On the cashier search screen, and likewise the device search screen, a new search can leave the list in a bad state. Scrolling to the end while a new word's first page is still on its way can ask for a "next page" of the new search that does not fit. When the first page does arrive, the list keeps the earlier scroll position, so the user lands in the middle of the fresh results instead of at their top. Each new search should show its own first page from the top, with no stray next-page loads while it is pending.

Right now onLoadMore asks for the next page whenever the adapter holds exactly page * 10 items. When a new word is searched, page returns to 1, but the adapter still holds the old word's rows until the answer arrives. If the old list happened to hold exactly 10 rows, a scroll to the end passes the check and asks for page 2 of the new name before its page 1 is back.

I will gate the load-more on viewModel.isAsking(), which the view model now answers from its request and answered counters. That is cleaner than adding a separate flag in the fragment, since the view model already drops stale answers and knows when the latest request has answered. The second problem is that showPage replaces the items on page 1 but leaves the RecyclerView where it was. I will give showPage the RecyclerView and call scrollToPosition(0) when page is 1. Later pages only append, so the scroll position stays where the user left it. Because showPage is static and shared, DeviceSearchFragment's call has to pass rvDevice as well, and it needs the same isAsking guard in its own onLoadMore.

Null rows on page 1 still go to setItems, as they do now. A test should search one word, scroll down, then search another, and check two things: the list sits at position 0 holding only the new rows, and no page-2 request goes out before the first page has answered.